The accessors on ManagerLocator are named in a way that hides what they return. The one called "cache" actually hands back the download manager, which starts, pauses, resumes and deletes chapter downloads and reports their state and package keys. The one called "service" returns the data source. Anyone reading a call site such as the chapter download command or the pause and delete actions has to open ManagerLocator to find out what "the cache" is. I want both accessors, and the fields behind them, named after what they provide, with every caller updated and no change in behaviour.

ManagerLocator holds two static objects and picks them once, in its static initializer. The first is a DataSource: a PanelDataProvider when the app type is DEMO, otherwise a DaoRegistry. The second is a DataPackageManager backed by a DataPackageDownloader. These are stored in fields called service and cache and returned by getService and getCache. The doc comment on getCache already calls it the download-manager getter, so only the name misleads. Every caller of getCache uses it for download work: download, pauseDownload, resumeDownload, getDownloadState, getPackageKey, deleteDownloaded, deleteDownloading, deleteAllDownloaded and deleteAllDownloading. Nothing about it behaves like a cache.

I will rename the fields to dataSource and downloadManager, and the accessors to getDataSource and getDownloadManager. The returned types stay DataSource and DataPackageManager, and the initializer picks the same implementations, so behaviour does not change. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for one thing, and the confusion would stay at whichever call sites never got updated. Since the accessors are only used inside the project, a clean rename with every caller moved is simpler. Introducing an interface or injection in place of the static locator is a larger change and not what this asks for.

The getCache call sites are spread across the UI. They include DownloadListItem, ChapterEntryItem, ChapterPage.filterAvailable, the pause, resume, stop, delete and play actions, the two delete-all confirmations, ChapterDownloadCommand and DownloadItemAction. Callers of getService probably exist too, on the data-fetching side, and each one still needs a look so the build is not left broken. While I am there, VolumeItem.getId wraps String.valueOf in a StringBuffer and then calls toString on it. That wrapping is redundant, and dropping it returns the same string.

DownloadTest calls the locator directly, so it has to move to getDownloadManager. Its assertions should stay exactly as they are, which makes them evidence that the rename is neutral. Downloading 3001 must still throw DownloadCompleteException, and 9999 must still throw ChapterNotFoundException. Pausing 3018 from the first ProgressEvent must leave the state STOPPED with 8192 downloaded bytes. A second download of 3018 must then throw AlreadyDownloadingException. The package key must still lead to a readable DataPacket. After deleting everything, 3018 must report NOT_DOWNLOADED.